The content lambda behind the "查看历史回复" (view past replies) button in the consultation screen is a hand-written object that implements Function3 over RowScope, Composer and Int. It reads the changed bitmask and calls composer.skipping and skipToGroupEnd itself. This does not fit the normal Compose model, and it is hard to read and fragile. The slot should become an ordinary @Composable RowScope content lambda. Its look and accessibility must stay the same: a 16.dp accent-tinted history icon, a 6.dp gap, and medium-weight 14.sp accent text.

Right now ConsultationScreenSingletons11 is an object implementing Function3<RowScope, Composer, Int, Unit>. Its invoke method draws the Icon, Spacer and Text only when changed and 81 != 16 or composer.skipping is false. Otherwise it calls composer.skipToGroupEnd. All of that is bookkeeping the Compose compiler plugin should generate. Writing it by hand ties the code to one bitmask layout and bypasses the plugin. I'll make it an internal val typed @Composable RowScope.() -> Unit and leave the body as plain calls. Callers that pass it as a Row or Button content slot should keep working, because the slot type already matches. I still need to check every use site, since none of them can call invoke on the object directly anymore.

The content itself stays exactly as it is. Icons.Outlined.History keeps contentDescription null, so the visible label is the only text spoken. Size stays 16.dp, tint stays zhijiAccent, the 6.dp Spacer stays, and the Text stays at 14.sp, Medium weight, in zhijiAccent. The imports switch from Composer to Composable, and the kotlin.Function3 import goes. The sibling singletons, such as ConsultationScreenSingletons10 and ConsultationScreenSingletons1, get the same conversion so the pattern is consistent. A UI test should check that the row shows the history icon next to the text and that the icon exposes no accessibility label.